The click handlers for app cards switch on raw action numbers: 0, 1, 2, 4, 5, 6, 7, 8 and 9. A reader can only learn what each number means from a comment above the switch. The same switch appears in several list adapters, so one meaning is repeated in many places, and any change to it can drift out of step between them. I want the action cases to read by name, such as download, pause, install or open, with identical behaviour. That makes the handlers readable and keeps them consistent with the card that produces the action.

The handler switches on holder.getAction() and branches on literal integers. A comment explains them: 0 downloads (or opens web details when getDetailType() is 2), 1 and 7 pause, 2 installs, 4 opens the installed app, 5 updates, 6 resumes, 8 retries and 9 validates. The other adapters (FeatureAppListAdapter, FeatureListAdapter3, FeedListAdapter) carry the same switch with the same numbers. Nothing ties those numbers to whatever in the card sets them. A reader has to trust the comment, and a typo in one adapter would compile without any warning.

I will give each action a named constant on AppCardBase, since the card is what reports getAction(), and use those names in every case label: ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY, ACTION_VALIDATE. I will keep them as int constants rather than an enum. getAction() returns an int, and the existing stat lookups such as getRecomType and getItemKind take the raw action value. An enum would force changes through those methods and the card's internals for no gain here. The constants must be compile-time finals so they remain legal case labels.

The values have to match the old literals exactly. Seven and one must stay distinct even though both pause. Three is absent from every switch I touch, so it probably goes to default, and I will not invent a case for it. The branch bodies stay untouched, including which cases call expandRecommend. Where AppCardBase itself sets the action, it should probably use the same constants, and that still needs a look. A test should assert each constant's numeric value, 0 through 9 as listed, so any renumbering breaks loudly.